After the server rejects the access check, the beacon screen still lets a user tap "in" or "out" and start advertising, and the adapter can still be renamed and broadcast. That makes a refused member look like they are checking in. Other problems on the same screen: some devices return no BLE advertiser, which crashes the advertise path. The auto-stop timer halts the transmitter but keeps it around, so the next tap acts as "stop" when it should start. Leaving the screen can leave a transmitter advertising. All four should be fixed.

When the access-check response has the success flag set to false, the handler shows the access_denied_please_check toast, sets inOutStatus to "0" and returns. Nothing remembers the refusal. The tap handler toggles: when beaconTransmitter is null it builds and starts one, otherwise it stops and clears it. configureBeaconName renames the adapter and advertises whenever Bluetooth and the network allow. So a denied user can still produce a broadcast. I'll keep an accessDenied field on the activity and set it in that failure branch. configureBeaconName returns early when the flag is set. The tap handler, before it starts a new transmitter, shows the same denial toast and returns. I'm putting that check only in the "start" half of the toggle so a denied user can still stop a transmitter that is already running.

The advertise routine calls adapter.getBluetoothLeAdvertiser() and uses the result straight away. On hardware without peripheral mode, or with Bluetooth turning off, that call can probably return null, and the code then dereferences it. I'll check for null, show the existing ble_unlock_not_working string and return, rather than building AdvertiseSettings for nothing.

The toggle has its own bug. The delayed runnable on backgroundHandler calls beaconTransmitter.stopAdvertising() but leaves the field set. After the timeout the next tap sees a non-null transmitter and treats the tap as "stop", so the user has to tap twice to check in again. Setting the field to null after stopping keeps the toggle in step with what is actually on air. The teardown path that disconnects the Google client and unbinds beaconManager also needs to stop and null any live transmitter, so advertising does not continue after the activity is gone. I still need to check whether the delayed runnable can race with teardown. Both paths null-check before stopping, so a double stop looks harmless.

Tests should check four things. After a refused access response, neither tap starts a transmitter and configureBeaconName does not advertise. A null advertiser shows the toast and does not crash. After the auto-stop delay a single tap starts a fresh transmitter. Destroying the activity while a transmitter is running stops it. I should also confirm nothing else resets accessDenied unexpectedly.